Every time the barcode scanner screen is resumed, it builds a fresh decoder and camera and registers one more surface callback. The decoder and callback from earlier rounds are never dropped, so they pile up over a session. The beep player is also never released when the screen is destroyed. Each resume should leave exactly one live decoder and one surface callback, and the beep should be freed on destroy.

Today `onCreate` and `onResume` both call `startScanning`. Each call creates a new `barcodeDecoder` and camera and adds an anonymous `SurfaceHolder.Callback` to `surfaceView`'s holder. The comment already admits that each call stacks another callback. Nothing ever references the old callback again, so it can't be removed. The old decoder stays alive too. On the next surface event every stale callback fires, and each one may try to start a camera.

My fix is to keep the callback in a field when I register it. At the start of `onResume`, before calling `startScanning` again, I shut down the previous decoder with `barcodeDecoder.d()` and remove the stored callback. I could instead skip `startScanning` in `onCreate`, but that would change when scanning first starts, so I prefer cleaning up before rebuilding.

Edge case: `onResume` assumes `onCreate` has already set both fields, which should hold in the normal lifecycle. Separately, `beep` gets released in a new `onDestroy`. I update the comment in `onCreate` to match.

A Robolectric test should pin this down. Create and start the activity, keep the first decoder, then resume. Check that the old decoder's `b` has been nulled and that the holder has exactly one callback.